On the My Subjects screen, tapping the positive button of the "import now" dialog does nothing useful. It fires an implicit action string that names a download screen from another app package. The tap should open this app's course activation screen, so users can actually start importing.

Today `importNowListener` builds an empty Intent, sets its action to "com.obdera.med.pad.cwaredownload.ui.CWareDownloadActivity", starts it, then dismisses the dialog. That string is a class-name-like action under a med package, not this app's chinaacc package. Nothing probably declares it as an intent-filter action in this app, so the start either resolves to nothing or to something unintended. What the button should lead to is the activation flow, `ActivationActivity` in `course.activate`.

I'll replace the action with an explicit Intent built from `MySubjectActivity.this` and `ActivationActivity.class`. Resolution then does not depend on manifest filters. It is in-package, so I'm not adding another action string. I'll leave the dismiss call as it is. The test should mount external storage and open the screen offline. That is presumably what triggers the dialog, but the trigger condition still needs a look. Then it clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and asserts that the next started screen is `ActivationActivity`.